The launcher's main screen misbehaves around sign-in. If the user signs in while the screen is in the background, it can ask for the phone-state permission even though nothing of it is visible. Once the screen has been closed, it should stop reacting to later sign-ins. The permission prompt should wait until the screen is back in front. After the screen is destroyed, a later sign-in should not touch it. The displayed username should still be the one from before the screen closed.

The main screen probably subscribes to the signed-in user once during setup and reacts to every change straight away. One reaction is updating the drawer's username text. Another is requesting READ_PHONE_STATE. If that subscription ignores the lifecycle, two things go wrong. A sign-in that happens while the activity is paused triggers a permission dialog with no visible screen behind it. A sign-in after the activity is destroyed still reaches a dead activity, which keeps it alive and writes to views nobody sees. I still need to check exactly where TUNowActivity registers for user changes and where it asks for the permission.

My plan is to tie each reaction to the part of the lifecycle it belongs to. The permission request should only be made while the screen is resumed. A sign-in that arrives while paused should leave a pending request, and resume should act on it. The user subscription should be released on destroy so nothing updates afterward. Re-checking on every resume is one alternative, but it would ask again even when nothing has changed. Remembering a pending request keeps the prompt to one per sign-in. Other screens and the plugin service may have similar listeners and need the same look.

For the test, MainScreenTest has to keep the ActivityController instead of only the built activity, so it can drive pause, resume, stop and destroy. The test should pin down three points. After pausing and signing in as zhangsan, no permission has been requested. After resuming, the last requested permission is READ_PHONE_STATE. After pause, stop and destroy, signing in as lisi leaves username_text showing "zhangsan". Screens.settle after each step should let any asynchronous delivery finish before the asserts run.